Several version checks and the dark-mode check in the app compare against bare numbers such as 48, 32, 24, 26, 23 and 31. A reader cannot tell which Android release or UI-mode bit each one means, and that makes the conditions easy to misread or get wrong later. They should read as named platform constants, with behaviour left exactly as it is.

In StarsApplication, isDarkModeEnabled masks uiMode with 48 and compares the result to 32. Those values are the night-mode mask and the "night yes" value, which the nearby comment hints at with 0x20. The locale helper takes the LocaleList path only when SDK_INT == 24. Elsewhere, the Firebase messaging service checks >= 31, and LogsUploaderService checks >= 26 before creating a notification channel and >= 23 before choosing FLAG_IMMUTABLE. I want each literal replaced by the framework constant with the same value: Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and Build.VERSION_CODES.N, S, O and M.

I am keeping every comparison operator as it is. The == 24 check stays an equality check even though it looks odd, because changing it to >= would change behaviour, and that is a separate question. Each constant has to match the old number exactly. Configuration is already imported, so it probably needs no new import. Nothing here needs a new test. Existing behaviour on API 24 versus 25 and in night versus day mode should stay unchanged.